SectionComposable types its modifier field and both constructor parameters with the unclear name S0.r_2. Sibling composables are moving to the Compose Modifier type. This class should follow, so readers can see what the value is and its signatures line up with callers and callees.

SectionComposable has two constructors. Kind 0 passes flags to QuickActionButton as its first argument. Kind 1 merges flags with 1 and uses them as ActionItem's changed bits. Both constructors take a modifier typed S0.r_2 and store it in a public final field of that type. The name says nothing, and ContentWrapper, AssetsSectionContent, TextBlockContent, ItemCard, ItemHeader and DispatchUpdater now declare androidx.compose.ui.Modifier for the same role. I retype the field and both constructor parameters. I use the fully qualified name, as those files do in their signatures, rather than adding an import. The kind, flags, label, enabled and onClick handling does not change.

The risk is at the boundaries. Every place that builds a SectionComposable, and wherever the modifier is handed to QuickActionButton or ActionItem, must agree on the type. I still need to check those call sites and callee signatures so nothing needs a cast back to the old name. A compile of the whole project is the main check. A small test could confirm that each constructor still sets kind to 0 or 1 and stores the modifier it was given unchanged.